The static field-setter methods in the MembersInjector classes have no marker saying which field each one writes. Anything that inspects these classes has to guess the target field from the method name, and method names can be ambiguous. Each setter should carry the fully qualified name of the field it assigns, the same way across every injector class in the project.

Right now SubscribersDetailsView_MembersInjector has four public static setters: injectPresenter, injectActionRouter, injectViewAnimator and injectGranularityFormatter. Each one assigns one field on SubscribersDetailsView, such as instance.presenter = presenter. Nothing on these methods records which field is meant except the name, and a method name alone does not pin down the declaring class. I plan to put @InjectedFieldSignature on each setter, from dagger.internal, with a string giving the declaring class's qualified name followed by the field name. For example, injectPresenter gets "com.lorroza.android.analytics.ui.views.details.SubscribersDetailsView.presenter". That needs an import of dagger.internal.InjectedFieldSignature. The method bodies and signatures stay the same.

An annotation is better than a naming convention or a sidecar mapping because the signature then stays attached to the method itself. Every sibling injector has to get the same treatment. That includes the TrafficOverview, CommerceOverview and ActivityLog detail views, the BaseActivity and BaseFragment classes in several modules, BusActivity and AssetUploadDialogFragment, and probably more. For fields inherited from a base class, the string should name the class that declares the field. It is still worth checking that the dagger version on the classpath provides this annotation. A test should check reflectively that each inject* method carries the annotation and that its value resolves to an existing field of the matching type.